Deleting an entry on the amount-entry-after-bill screen removes only its transactiontable row. The cash or bank row written for that entry stays behind, so cash and bank figures still count money for an entry that no longer exists. Deleting an entry should remove its cash or bank row too.

Right now deletedata runs one statement, updatestring, which deletes the transactiontable row picked in spserial, then shows "Data Deleted". The comment above the call says so directly: the cash and bank rows written for the entry stay. That leaves orphan rows in cash and bank, and anything that adds those tables up keeps counting a deleted entry. Those rows hold the entry's SN in txid, so I can remove them by that key. I will delete from both cash and bank by txid with a bound argument. This is simpler than working out which table the entry was written to, and a delete that matches nothing costs nothing.

Edge cases: with the "Serial" placeholder selected, updatestring fails before reaching the new deletes, so nothing is removed and "Not Deleted" still shows. The comment should now say that the cash or bank row is removed. A test should delete one entry and check that only the cash or bank row whose txid matches that SN is gone.